The text view's touch handling and a few helpers carry leftover scaffolding: locals that are never read, copies of values that add nothing, a flag variable used only to return false, and a redundant cast. They produce compiler and lint warnings and make the touch-ownership logic harder to follow than it needs to be. I want this code tidied so it reads plainly, with touch handling behaving exactly as it does today: the same views claim or ignore down, up and move events, and the same values are returned.

Several spots in this class hold values that go nowhere. In reportTopAndBottom, a local m receives getTop() and is never used, because the returned string calls getTop() again. In the touch listener, a boolean named dummy starts as dummyFalse, is reassigned dummyFalse in two branches, and is only ever returned from the "ignore" paths of ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the ACTION_DOWN branch, temp_longTouchIndex copies longTouchIndex just to compare it against index and -1. In the tap handler, blueCookie merely renames imageCookie before it goes to TextBlueMenuData. Each of these is noise that a reader has to trace before seeing it changes nothing.

For the dummy variable, I plan to return the literal false directly. This only keeps behaviour if dummyFalse really holds false at those moments. The name says so, but I will confirm that the field is a constant or is never set to true anywhere before relying on it. I will also check whether dummyFalse is still referenced elsewhere once these reads disappear. If it is not, it can probably go as well, but that is a separate decision. Returning false from the ignore paths keeps the current contract: a view that does not own the gesture declines the event, and on a foreign ACTION_DOWN it still sets longTouchIndex to -2 before returning, so every view keeps ignoring events until the owner's up or cancel.

Dropping temp_longTouchIndex changes one read of the field into two reads within the same condition. That is only equivalent if nothing else writes longTouchIndex between them. Touch listeners run on the UI thread, so this is probably fine. Still, I want to check that no background thread or posted callback touches the field. The existing comment mentions delayed calls, and those are most likely posted to the same looper. If a real concurrent writer turned up, keeping the snapshot would be the right call, and I would leave it with a comment explaining why.

In logViewHierarchy, the recursive call casts v to ViewGroup inside an instanceof ViewGroup check. I intend to pass v without the cast. For this to compile and keep recursing, v's declared type or the method's parameter type must already accept it, so I need to check which overload the call resolves to. It must still reach the hierarchy walker and not some other logging method. If it does not resolve cleanly, the cast stays.

Behaviour should not change, so the tests should lock in the existing touch semantics. A down on an unowned view claims ownership. A down on a second view while another owns the gesture returns false and sets the index to -2. Up and move events on a non-owner return false, and an up from the owner resets the index to -1. A tap on an image cookie should still open the blue arrow menu with that same cookie value.